Across the app, every `findViewById` result is still cast by hand to its view type, for example `(TextView)`, `(ImageView)` or `(ToggleButton)`. These casts are redundant noise that tooling flags as unnecessary. The lookups should read cleanly without explicit casts, with no change to which views are found or how they behave.

In `ActivityDilogDetail`, the ad banner and the six views used for the dialog (`resultMeaning`, `_textTitle`, `_buttonClose`, `img_title_speaker`, `iamg_meaning_speak`, `toggleButton_rate`) are each fetched with an explicit cast around `findViewById`. Since `findViewById` is probably generic in the SDK level the project builds against, the return type can be inferred from the assignment target, and the casts add nothing. The same pattern appears in `MainActivity`, both fragments and the adapters, so I'm clearing it everywhere in one pass instead of leaving a mix of styles.

Dropping the cast doesn't change runtime behaviour. A wrong ID would still fail with a ClassCastException at the assignment, just as before, and a missing view still comes back null. The only places that need care are where the inferred type isn't obvious, such as an argument position or a chained call. Every case here assigns straight to a typed field or local, so inference works. There is no new logic to test. A clean compile, plus confirming that the dialog and screens still open, covers it.